The wallet and bidding tests each carry their own long copy of the "sign up, log in from Splash, reach MainActivity" setup, only because they need the user to start with money in the wallet. The shared test base cannot do that today. I want it to, so these tests stop duplicating setup.

In the abstract test base, `loggedInMain` registers a user and saves their credentials with `SecurePrefs`. It then launches Splash and advances two seconds. It has no way to put money in the wallet. WalletTest's `home` and BiddingTest's `openMarket` work around this by rebuilding the whole flow themselves. They post to the alert-status endpoint, write `last_version_code` into `update_prefs`, call `StubServer.creditWallet`, save credentials and build MainActivity from Splash. I'll add an optional `credit` parameter that defaults to 0. When it is positive, the helper credits the wallet through `StubServer.userIdByMobile(mobile)` right after registering and before Splash runs, so the balance is in place when home loads. A zero credit leaves existing callers untouched.

Both test helpers then reduce to `loggedInMain(credit = credit).get()`, and their now-unused imports go. The old helpers also marked the flash alert seen and set the update version so no dialog covers home. I still need to check that `loggedInMain` already deals with those dialogs. Otherwise the wallet and bidding tests would start failing on a popup. Running both suites against the shared helper should settle it.